The CRM app does not take part in the message centre. It never logs in to it, so pushes and forced log-outs from the server never reach the user. The app should log in to the message centre when the user logs in. Each pushed message should appear as a dialog, and a request to fetch queued messages should show each new one. Without this, users miss notices.

The constants class holds the app's broadcast action strings, such as ADD_PEOPLE_OK and CLEAR_LOGIN_PWD. Screens and receivers share these strings instead of repeating them. The message centre's MsgSyncCenter delivers pushes as a broadcast on whatever action the app hands to setMsgCallback. So I need one shared name that both the login presenter and the new receiver can use. That name is PUSH_MSG. Its value follows the xsimple naming, not the com.selvono.crm.action prefix the other constants here use. The receiver's manifest filter has to match this exact string, so it cannot drift.

The same action covers two cases. With a "data" extra, it is a push to show. An MQTT "msg" that is not JSON becomes the message text. Without data, it asks to fetch the queued messages of the given type, such as "all" or "sys". The javadoc should say this. LoginPresenter also needs to call loginMsgCenter after a successful login. Tests should broadcast PUSH_MSG both with data and with only a type. They should check the AlertDialogActivity extras, uri, title and message, that each case produces.